The sign-in screen's state code no longer lines up with the field-validation helpers it relies on. The helper parameters have been renamed, and "is the CTA allowed" has become a property rather than a method, so the sign-in state no longer compiles. The other form states (sign-up, forgot password, rewards and earn-points fields) are being moved to the same shape. Sign-in needs to compile again and keep the same email/password validation and login-button behaviour.

SignInUiState builds emailUiState and passwordUiState through FieldUiState.nonBlockingFailure, FieldUiState.fromEmail and a private String?.fromPassword that wraps FieldUiState.fromString. It still passes the old argument names: email, defaultErrorMessage and rules. canLogIn calls isCtaAllowed() on each field. The FieldUiState API now takes value, errorMessage and predicate, and exposes isCtaAllowed as a property. The other callers are being moved to that form: the sign-up state's canSignUp, the abstract field models and the rewards and earn-points UI models. This file is one of the sites left behind.

The fix is mostly mechanical. I pass value/errorMessage to nonBlockingFailure and fromEmail, and errorMessage/predicate to fromString. canLogIn drops the call parentheses. The old code passed the password as the "email" argument to nonBlockingFailure. That was an odd label, and renaming it to value makes it read properly. I'll keep the fromPassword helper's own parameter name, defaultErrorMessage, so the companion's callers don't change. I'll leave the logic alone: showError still depends on isSuccess == false with email and password unchanged since the last attempt. The login rule stays PasswordRules.validateAsLogin. Elsewhere the factories now return FieldUiState<out String?>, and since these vals are inferred, no explicit type is needed here. A test should pin canLogIn as false when either field is invalid or a failed attempt is being shown, and true only when isReady holds and both fields pass.